DeviceInfoCollector has built up dead code. Several methods assign locals that are never read, such as a character table, a theme default, a view map and an OMID state value. Some imports exist only to support those locals, and there are casts the compiler does not need. The code produces compiler and IDE warnings, and readers lose time working out whether these reads matter. The class should be cleaned up so that it carries no unused locals, imports or casts. Its behaviour must stay exactly the same, including the values it builds and the map entries it reports.

I am working through DeviceInfoCollector, and most of what I find are leftover reads whose results go nowhere. In case 22 of the switch, `Util.CHAR_TABLE` goes into a local `chars` that is never used, and that branch then only sets `this.value` to an empty ArrayDeque. `buildResult` reads `Theme.DEFAULT` into `defaults` and never touches it again. The swipe-dismiss path reads `ViewCompat.viewMap` into a WeakHashMap local just before it calls `ViewDirection.getLayoutDirection`. The OMID block reads `OmidSettings.state` into `omidState` and then fills a fresh HashMap without using it.

The cleanest fix is to delete those locals outright and keep everything else. I considered using the values somewhere, for example putting the OMID state into the map, but that would change what gets reported, and this task is about tidying, not behaviour. The one thing I need to watch is whether any of these static reads only exists to force class initialisation. I can't rule that out from here, so it still needs a look at the `Util`, `Theme`, `ViewCompat` and `OmidSettings` classes. My working assumption is that they are plain field reads, and I'll confirm that before relying on it.

Once the locals are gone, the imports for `OmidSettings`, `Util`, `ViewCompat` and `java.util.WeakHashMap` have no users in this class, so they can go too. `Theme` presumably has other users, so I'll leave that import alone. In the window walk, the `(View)` cast on `viewRef.get()` is redundant as long as `viewRef` is a reference typed to View. I should check that, because if it turns out to be a raw reference, dropping the cast would break compilation. The same kind of cleanup is happening next to this one in TaskDispatcher, where a needless `(Object)` cast before `notify()` is being removed.

Tests should confirm that the class still compiles and that behaviour is unchanged. Specifically, the OMID map still contains "omidVersion" set to "1.3.12-Ironsrc" and "omidPartnerVersion" set to "7". Case 22 still yields an empty ArrayDeque. The swipe-dismiss index is still 1 only when the layout direction is 1. The window walk still skips views that are null, detached or not shown.